The ad SDK wrapper classes are hard to read and use because of sloppy names. Public members carry typos, such as the slot-data setter with its stray "m" prefix and "adCound" instead of "adCount". Callback and method parameters have meaningless names like i, s, l, tm and v1. Local builders are called builder1. The setter should be callable as setAdSlotBean and the builder option as setAdCount, so integrators see correct names. Parameters and locals should say what they hold: error code, message, millis until finished, timeout and so on. Behaviour must stay exactly the same.

In this splash wrapper, SplashGS passes slot data to the fallback manager through setmAdSlotBean. Its callbacks take opaque parameters: onADTick(long l) and error(int i, String s). The error callback only logs via Log.v("adSlotRequest", ...). Both click-report paths build their request with a local called builder1. None of this is wrong at runtime, but the names hide meaning. The public setter and the "adCound" field leak typos into the API that other code has to type.

The manager classes are being cleaned up at the same time. SplashADManager and BannerADManager rename setmAdSlotBean to setAdSlotBean and adCound to adCount, including the Builder's setAdCount. So this file must call the new setter name or it won't compile. I'll also rename the parameters here to code/msg and millisUntilFinished, and the request locals to requestBuilder. These are purely local renames. Overridden interface method parameter names don't affect the override, so SplashADListener and AdslotListener stay compatible. The log tag and message format stay the same. The forwarding to splashListener.onADTick and onADClicked is also unchanged.

I could have kept the old setter as a deprecated alias for external callers. But every caller seems to be inside the project, and the shared managers drop the old name together. A clean rename keeps the API consistent. I still need to search the whole project for any remaining setmAdSlotBean, adCound, setAdCound or onFauil callers in files I'm not editing. The presenter's callback also becomes onFail, so whatever interface declares it must change along with it.

No behaviour should change, so a test mostly needs to pin down that nothing did. Click reporting should still replace the __UP_Y__/__DOWN_X__/__DOWN_Y__ placeholders and issue a GET. Tick values should pass through unchanged, and slot errors should be logged with the code and message. Beyond that, a full build that compiles every module is the main check.